The class that sends every Scoin server request is named AvatarUrlBuilder, though building avatar URLs is only one small part of its job. The misleading name confuses anyone reading the SDK, its fragments or its tests. It should be renamed to reflect that it is the SDK's API client.

The class in the unnamed package holds the singleton instance, baseUrl, app id and secret. It issues every Volley JSON POST to the Scoin API and also has a static getAvatarUrl. Its own doc comment already calls it "The Scoin API client", and every field in other classes that holds it is already called apiClient. Only the type name is wrong. A plain rename to ScoinApiClient fixes that. I am not splitting out the avatar helper, because getAvatarUrl sits naturally beside the other API URLs and a split would change behaviour rather than just naming.

Every reference has to follow: the field, getter, init call and getAvatarUrl call in ScoinGameSDK, plus SocialLoginHelper, BaseFragment, UserInfoFragment, FacebookMeCallback2 and the tests. The test harness resets each singleton by reflecting on the static field "instance". Its class array must list the new type, or state leaks between tests. The field name stays "instance", so the reflection lookup is unaffected. The existing login tests, which set baseUrl and call getLoginUrl, should pass unchanged under the new name.